At a convention several beacons often share one UUID and differ only by major and minor number. Today, when a visitor walks near any of them, the app matches only on the UUID. It always shows the alert of the first beacon listed for that UUID, even when the visitor is standing by a different one. Each physical beacon should bring up its own alert, for example "Autographs now" and not "Welcome". This matters because organizers place beacons by area and expect each area's message to appear.

When a beacon is heard, the code calls `DataStore.findBeacon(uuid, major, minor)`. That method walks the loaded `beacons` list and returns the first entry whose key matches the UUID string, ignoring case. The method already receives major and minor, but it never compares them. Two entries that share a UUID therefore can't be told apart, and the earlier one always wins. The fix belongs in that comparison: a match should also require `major.equals(beacon.getMajor())` and `minor.equals(beacon.getMinor())`. Filtering later, in the caller, would only work around the lookup that is wrong. I compare major and minor as plain strings, as the signature already passes them. I should still check that the scan callback turns its integer major and minor into the same string form the server data uses, with no padding. I also need the doc comment to say that major and minor must match.

There is an edge case to handle. A beacon with the right UUID but an unknown major or minor now gets null back, where before it got the first UUID match. Callers probably handle null already, because an unknown UUID returns null today. `findBeacon` is not documented to return null when nothing matches, so I should still check how each caller handles it.

The test should build a store directly. I get it from `DataStore.getInstance(app, "9994")` and feed it two beacons through `readDataResponse`. Both beacons share the UUID ending "6D" and major "100", with minors "1" and "2". Looking up minor "2" must return "Autographs now". The old behaviour would return "Welcome", so this test pins the bug down. Building the data needs `Context`, `RuntimeEnvironment`, `HashMap`, `List` and `Map` imports, plus a small helper that builds each beacon entry.